The bonus fields on an item record are named after the wrong stats. The game adds an item's "attack" to max MP, its "defense" to attack, its "speed" to defense, and so on down the list, so anyone reading the equip, use-item, refine or tooltip code has to carry a hidden mapping in their head. That already makes the code hard to follow and easy to break. I want each item bonus to carry the name of the stat it affects, with gameplay, the tooltip display and existing save files behaving exactly as they do now.

Right now every place that reads an item's bonuses in GameScreen goes through a shifted mapping. In the equip routine, the hero's maxMp moves by item.attack, attack by item.defense, defense by item.speed, agility by item.magic, luck by item.magicDefense, speed by item.luck and critRate by item.agility. applyItemStats does the same for stat items, and consumables use item.attack as the MP heal amount. The refine code raises "defense", "magic", "luck" or "agility" for materials 123, 124, 125 and the rest, while the effect in play is attack, agility, speed or critRate. The tooltip shows item.attack under the second icon strip, at offset 13, which is the MP slot. The behaviour is consistent. Only the names are wrong. hp is the one field whose name already matches what it does.

The cause is the field naming on PackedRecord. It has no mp or critRate, and it has magic and magicDefense, which no hero stat uses. I could fix this with comments or small accessor helpers, but then the misleading fields would stay as the real storage, and the next person would still write item.defense and expect defense. So I am renaming the record's fields to hp, mp, attack, defense, agility, luck, speed and critRate, and updating every reader so each one does the obvious thing: unit stat X changes by item.X.

The reorder has to keep behaviour the same everywhere. In the tooltip, the icon offsets 0, 13, 26, 39, 52, 65, 78 and 91 must still pair with the same stat, and the statIndex layout in two columns has to come out the same. In refine, material 123 must still add 2 to 5 to the stat that feeds hero attack, 124 must add 2 to 5 to agility, 125 must add 1 to 4 to speed, and the default case must add 1 to 4 to critRate. The HP and MP clamps after equipping or using an item stay as they are.

Saves are the main risk. GameScreen2.writeStats writes eight shorts in the old field order, which by meaning is hp, mp, attack, defense, agility, luck, speed, critRate. TitleScreen reads the weapon, boots and inventory entries back in the same order. If I keep that order by meaning, old save files still load into the right stats. The write order and all three read sites in TitleScreen have to change together. How PackedRecord.loadRecord fills these fields from the packed data still needs a look, so the base values land in the renamed fields with the same meaning.

Other readers need the same treatment. Field's worn-equipment totals and BattleScene's checks for whether a potion would be wasted (full MP, and "hp only" against "mp only") currently test item.attack and should test item.mp. Anything else that reads these fields needs a search across the project, because any reader I miss will fail to compile on the removed magic and magicDefense names or silently keep the old meaning.

The tests should state the real stats. Equipping weapon 5 should raise hero.attack by the difference in record.attack, and unequipping should take off record(0).attack. Refining with material 123 should raise weapon.attack by 2 to 5. Armour should add armour.defense to defense. A save and load round trip should keep a sword's attack and the boots' speed exactly. That round trip is what proves the on-disk order still matches.